When a user plays a voice clip on a topic comment while the shared audio service is playing, the service is paused. If the clip then fails to load or prepare, the service never comes back and the background audio stays silent. Each tap also leaves the previous clip's player alive. The shared audio should always resume after a failed clip, and starting a new clip should free the old one.

Today the play method builds a fresh `MediaPlayer` on every call and assigns it to `mediaPlayer` without freeing the one already held there, so each tap leaks a native player. When the shared `PansoftAudioServiceController` was playing, the method pauses it and sets `mPlayServiceIsPlaying` so it can resume later. Only the completion listener checks that flag, and it never clears it. If `prepare()` throws an `IllegalArgumentException`, `IllegalStateException` or `IOException`, the catch blocks just print the stack trace. The completion listener never fires, so the service stays paused. A stale true flag can also make a later completion restart the service unexpectedly.

I want one helper that, when the flag is set, clears it and calls `mController.play()`. The completion listener and each of the three catch blocks will call it. Clearing the flag inside the helper keeps a later completion from resuming the service a second time. I will release any existing `mediaPlayer` before creating the new one. I still need to check whether `stopMediaPlay` also releases the player, because a double release would matter there. A test should cover three cases: a failing prepare while the service plays resumes it exactly once, a normal completion resumes it once, and a second tap releases the first player.